In RowSelectionModel, the loop that walks rows from index0 to index1 tracks its direction in an int `dir` that is only ever 1 or 0. It is then tested against zero in both the loop condition and the step. This is hard to read and easy to get wrong. The direction should read as a plain yes/no, with no change in behaviour.

Today the selection loop sets `dir` to 1 when index1 is below index0 and to 0 otherwise. It then tests `dir != 0` twice: once to pick the bound (`i >= index1` or `i <= index1`) and once to pick the step (-1 or +1). The int holds nothing but a flag, and 1 reads like a step size even though the actual step when `dir` is 1 is -1. That is confusing next to a comment that says the walk goes toward lower indices. A boolean named `descending` says what it means.

I considered storing a step of -1/+1 and deriving the bound from it. That would change the shape of the loop more than this cleanup needs. Behaviour should stay identical. Both ends stay inclusive. When index0 equals index1 the loop runs once, ascending. leadIndex and the per-row path logic are untouched. A test should select ranges upward and downward and a single row, and check that the same rows and lead index result as before.